The media helpers that the audio screens rely on are spread across two classes with meaningless names, io0 and lo0. Their calls give no hint of what they do: g resolves a content Uri to a file path, x creates an image media entry, w creates an audio media entry, and u reads a file extension. Anyone touching the waveform or output-path code has to look up what each letter means. The wanted outcome is a single, clearly named utility for these operations, with every caller updated and no change in behaviour.

In this runnable, three branches build a waveform image the same way: the audio division screen, the audio insert screen (type 20), and the audio cut screen. Each creates an image media entry titled "音频背景" through lo0.x and resolves it to a path with io0.g. It stores that path on the activity and passes the source audio path and that image path to lo0.waveformCommand, whose result go0.l runs together with the duration. In the cut branch this happens only when mediaPlayer.duration is below 3600000, meaning audio under an hour. Apart from the waveformCommand helper, the names tell a reader nothing.

I'll gather these helpers into one MediaUtils2 class with descriptive names: getFilePathFromUri, insertImageMedia, insertAudioMedia, getFileExtension, buildWaveformCommand and createTempAudioPath. Then I'll switch every caller over. Adding comments or thin wrappers next to the old classes would leave two ways of doing the same thing. One class also means import blocks lose both io0 and lo0 and gain a single import. The call shapes stay identical, so the edit here only touches names. The go0.l call, the callbacks ActivityDispatcher, AudioInsertCallback and AudioCutCallback, the one-hour guard, and the !! on duration (which still throws if the info is null) all stay exactly as they are.

The same rename has to reach AudioDivisionActivity, AudioVoiceClickListener, TextToAudioConvertJob, AudioStepActivity and AudioEditorActivity. That includes the Uri-resolution branches in AudioEditorActivity for downloads, media documents and content schemes. Any remaining io0 or lo0 references elsewhere in the project still need checking so nothing is left dangling. A test should confirm that the waveform command for a given audio path and image path matches what it produced before, and that resolving an inserted image entry still yields a usable file path.